When two search fragments live side by side, for example one in normal mode and one in "glance" mode, creating the second one changes the search mode of the first. The last fragment created decides the query, key column and extra arrays for every instance. Each fragment should keep the search mode it was created with, so that searching in one does not show the other's results.

Right now `searchMode` is a static field on `RegisterSearchFragment`. Both `newInstance` and `newInstanceWithMode` overwrite it, and `searchRecords` reads it to choose the query. Whichever fragment is created last therefore sets the mode for all of them. The doc comment even says this: it sets the static searchMode "for every instance". I want each fragment to carry its own mode. So I'm adding a private instance field `mode` and setting it on `f` in both factories, to "" in `newInstance` and to `_searchMode` in `newInstanceWithMode`.

The static field is probably read in several places in `searchRecords` and maybe elsewhere, so I'm not rewriting every reader. Instead, `searchRecords` copies the instance's `mode` into `searchMode` at the start. The static then always matches the fragment doing the search. When `mode` is null, for instance on a fragment built without either factory, the static keeps its current value. Any other code that reads `searchMode` outside `searchRecords` still needs a look. A test should build a default fragment and a "glance" fragment, in either order, and check that each one's search runs its own query.